The level scene's public parts have names that don't match their types. The PuzzleSolvedFlag is called tutorial, the RotatingGrid is called toolbar, and so on, so code in the rooms that reads them is misleading. Give each field a name matching what it actually holds.

LevelScene builds its sub-parts and exposes them under names like tutorial, toolbar, status, hud, inventory, clickHandler and messages. None of these describe the object held: tutorial is really a PuzzleSolvedFlag. In LockedRoomScene, progress is taken from parent.tutorial. The comment above the zone 7 branch also says SideRoomScene reads parent.tutorial to draw its key and accept its zone 2 tap. Anyone reading that has to look up LevelScene to learn it is the solved flag.

I'm renaming each field after its type: puzzleSolvedFlag, rotatingGrid, levelCompletedFlag, and so on. I'm renaming rather than adding getters or aliases so there is only one name per part. Every reader has to follow: here that's the assignment and the comment, plus SparkPanel and SideRoomScene. Other slots probably read these fields too and still need a look. Nothing changes in behaviour, so compiling the project is the main check. A test could confirm that LockedRoomScene and SideRoomScene share the same puzzleSolvedFlag instance.